In the filmstrip layout, the active speaker is shown large on top and a one-row strip of gallery tiles sits underneath. Today that strip includes everyone, so the speaker appears twice: once in the big view and again as a tile. This wastes one of the few tile slots and looks redundant. The strip should show only the other participants, leaving out whoever is in the large view. It should keep doing so when the active speaker changes and when the fragment comes back to the foreground.

FilmstripFragment builds a vertical LinearLayout. On top, with weight 3, is the view from ActiveSpeakerFragment's onCreateView. Below, with weight 1, is a ZmUserVideoGalleryView that is switched to one row with setOneRow(true) and bound to its own UserVideoGalleryProxy. The gallery view takes its users from ZmNativeUIMgr.getOrderedUsersForGalleryView and caps them at the page size. It knows nothing about the speaker, so the speaker's tile shows up in the strip too. The fragment has the information that is needed, but the gallery view has no way to receive it.

I will replace setOneRow with a method on the gallery view that means "be a strip beside this speaker". It sets one-row mode, stores the speaker id, and refreshes the subscription. During that refresh, the stored id is removed from the ordered user list before the page-size cap is applied. One call then covers both the layout and the exclusion, and the fragment stops setting one-row mode on its own. The speaker id starts as 0, and until an id is set the strip is still not in one-row mode.

In the fragment, I keep a typed reference to the speaker view by casting super.onCreateView to ZmActiveUserVideoView, so I can read its getUserId(). The id has to be kept current in two situations. First, for speaker changes, I observe ZmConfLiveDataType.ACTIVE_VIDEO_CHANGED on the activity-scoped ZmConfMainViewModel with the view lifecycle owner. I cast the payload to ActiveViewUser and pass its user id on. Second, in onRealResume, after super has had a chance to settle the speaker view, I read speakerView.getUserId() and pass that on. This covers the first display and any speaker change that was missed while the fragment was paused.

The cast on the speaker view assumes ActiveSpeakerFragment always returns a ZmActiveUserVideoView. The test already relies on that, and it probably still deserves a look. I should also check that List.remove with a boxed Long id removes the element and not an index; the list holds Long values, so it should. If the ordered list does not contain the speaker, nothing is removed, which is fine. In the existing filmstrip test there are two users and Ravi is the speaker. The strip should hold exactly one unit, and its user id should be my own node id, so the test should check both the count and that user.